When the system re-creates the main screen, as after a process death, it should come back showing the birthday list. That holds whether the user was last on the Cards tab or on the calendar view. Today the previously shown fragment probably returns from saved state and gets in the way of the list. The app must survive re-creation cleanly.

The main screen test already checks that turning the phone keeps the same MainActivity on the Cards tab. Nothing yet covers a full re-creation, where the fragment manager restores whatever fragment last sat in R.id.container before the activity's own setup runs. My guess is that the activity then adds its own fragment on top of the restored one, or leaves the restored one in place. That gives a stale or doubled container. The wish maker has the same shape of problem with its panels, and there the answer is to drop the restored fragments so the freshly built ones win. I want the same rule on the main screen: whatever tab was showing, the re-created activity ends with BirthdayListFragment in the container. The activity's own setup code still needs a look to find where that rule belongs.

For the test, I add a helper that calls TestApp.recreate, idles briefly so fragment transactions settle, and asserts the container's fragment class is BirthdayListFragment. I call it at two points. The first is while the Cards tab is shown. After that I select tab 3 again, because re-creation returns to the list and the rest of the sequence needs Cards. The second is at the end, after opening the calendar through the action_calendar menu item. That way both a tab fragment and a menu-driven fragment are covered.